In SpiderSolitaire, several parameters and locals still carry meaningless names such as str and i. The constructor's string argument, the level passed to onKey, the action code passed to onAction, and the local that picks the win-message text key are all hard to read. A maintainer has to trace callers to learn what each one means. Give them names that say what they hold, consistent with the naming in FreeCellGame's constructor. Behaviour must stay exactly the same. This is a readability cleanup only.

The SpiderSolitaire constructor takes (MainCanvas canvas, String str) and hands str straight to super. So str is whatever GameScreen treats as the screen's title, and I'll call it title. FreeCellGame's constructor is getting the same rename from component to title, so the two card games will read alike. onKey(int i) only forwards i to startLevel(i, false), so level is the honest name. In onAction(int i), i is compared only against 0 to decide whether card highlights are cleared, and action describes that. In the win branch, the local str holds either "WIN_MSG_MS" or "WIN_MSG" depending on whether best is nonzero and below score. It is passed to MainCanvas.getText, which makes it a message key, so messageKey fits.

I am renaming in place rather than adding constants for the 0 action or wrapping the level logic. The aim is readability without touching behaviour, and inventing meaning for the other action values is not something I can back up from this code. The renamed onKey and onAction are overrides, so their signatures keep the same types. Parameter names do not affect overriding, so the GameScreen declarations need no change. They may still be worth a look for consistent naming.

Every edit is local: a parameter or a block-scoped variable. No field is shadowed, and no other file refers to these names. The only risk is a missed use, which the compiler would catch. No new test is needed. The existing behaviour around startLevel, the onAction reset, and the choice of win message should stay identical.